The player view model that PlayBackListener drives now exposes its playback state (player, player view, loading bar, controls, duration and position labels, playback position, window index, first-time and released flags, live-streaming and fullscreen flags, callback listener, last-seen tracks) through explicit getter and setter methods instead of plain properties. The old player reference `currentExoPlayer2` is also going away. The listener still uses the old property syntax, so it no longer builds. It should use the new access style and keep every playback behaviour exactly as it is today.

PlayBackListener reacts to ExoPlayer events for a detail screen. On IDLE or BUFFERING it shows the loading bar. It hides the controls on the first visit and otherwise shows them, and in both cases pins the controller with a timeout of 0. On other states it hides the loader and picks the play-button state from `isLiveStreaming`. It sets the controller to hide on touch and to auto-hide after 5000 ms. When READY it fills the duration and position labels. It sets keepScreenOn and forwards the state to the callback listener. On the first READY it restores the later of the current and saved positions and seeks there. On ENDED it resets the position to 0, pauses and rewinds. `runPlayerError` and `onTracksChanged` also read view-model state. All of this currently goes through property syntax: `viewModel.playbackPosition`, `viewModel.isFirstTime = false`, `viewModel.currentExoPlayer2`, `viewModel.isExoPlayerFullscreen`, and so on.

The view model now offers that state through functions such as `getPlaybackPosition()` and `setPlaybackPosition(...)`, `isFirstTime()` and `setFirstTime(...)`, and `getCurrentExoPlayer()`. Kotlin will not resolve the property syntax against these, so every read and write in the listener has to move to the method form. The same applies to NetworkConnectedListener, DcDocTalkNewDetailVM and DcDoctalkVideoAdapterVM, which touch the same state. I'm doing those in the same change so the build stays consistent. While there, a few calls that go the other direction in those files become property access: `bModel`, `mediaUrl`, `GRProductType.X.id` and `analytics.screenName`.

I'm keeping this a mechanical substitution. I could cache `getExoPlayerView()` or `getCurrentExoPlayer()` in a local, or simplify the redundant seek condition, which reduces to "non-null and non-zero". Both are tempting. But both change when state is read relative to side effects like `seekTo`, and this change should carry no behaviour difference. Each getter call re-reads state just as each property read did before, so the null checks and `!!` sites keep the same meaning. Where the listener sets `playWhenReady` on the ExoPlayer itself, I'll call `setPlayWhenReady(false)` directly. It is the same Java setter the property assignment already used.

The edge cases all ride on the existing try/catch blocks. A null `isLiveStreaming()` still throws at the `!!` in the live check, and the surrounding catch still absorbs it. A null `getCurrentWindow()` or `getPlaybackPosition()` at seek time still throws inside its own catch. The duration label still divides milliseconds by 1000 and relies on the catch if the player is gone. `runPlayerError` and the NetworkConnectedListener paths still bail out early when `isVideoReleased()` is true. One thing still needs a look: whether `getCurrentExoPlayer()` returns the same instance that `currentExoPlayer2` held. If it instead resolves to the shared SingleInstace player, the ENDED and restore seeks would act on a different object.

The `viewModel.TAG` and bare getter expressions, like the lone `isFirstTime()` and `getPlaybackPosition()` calls, evaluate and discard their values. I'm leaving them as they are. The tracks comparison now reads the last-seen tracks through the getter and stores the new ones through the setter. The equality check itself is unchanged.

A test should drive the listener through a state sequence against a view model with known state. First BUFFERING on a first visit: the controls are gone and the timeout is 0. Then READY with a saved position ahead of the current one: it seeks to the saved value, the first-time flag is cleared, and a second READY does not seek again. Then ENDED on a non-live video: the position is 0, the player is paused and rewound, and the saved entry is removed. A live, non-recorded stream should forward the state to the callback listener and skip the restore. A null live flag should still fall through to the recorded path without crashing.